The reorder drag handler types its dragged-label, labels-list and drag-offset fields and constructor parameters with the opaque type name m11. That hides what these values are. They should read as Compose mutable state holders, matching the naming now used elsewhere in the UI code.

ReorderHandler keeps three pieces of shared state: draggedLabel, labelsState and dragOffset. The constructor receives them as m11 and stores them in public final fields under that name. It also takes the label, cellWidth, cellHeight, rows and an onReorder callback of type dc0. The name m11 says nothing about what these objects are. The same renaming is going through the rest of the UI code: aa's state, SubmitButtonLabel's submitting, Composer in place of bd0, Modifier in place of xy0. This handler should follow so a reader sees these as mutable state.

I'll change only the declared type, from m11 to MutableState, on the three fields and the matching constructor parameters. The order and the other parameters stay as they are. I'm leaving dc0 alone for now because its meaning has no settled name yet. The handler's body and its callers need a look to confirm they still compile against the new type name. Behaviour should not change, so a drag-reorder test should give the same label order before and after.